The "Set password" tile on the convert-to-PDF screen does nothing useful today. Users want it to ask for a password and encrypt the converted PDF with it, so that readers prompt for the password before opening the file. An empty password should leave the file unchanged. If encryption fails, the user should see a message saying so.

ConvertToPdfActivity reads fileName and filePath from its intent and shows the name in idTextViewPdfConvertImage. Both fields are private, though, and each action tile is meant to get its own listener. A tile listener written in Java as a separate class, such as the password one, needs the file path and cannot get it. I make both properties public. Kotlin then gives them getters like getFilePath() that Java can call, and I don't have to pass the path through every listener's constructor. The activity also logs through LogUtil.d, while the new listeners use Logger. I switch the activity to Logger.debug so the app has a single logging entry point.

The listener should load the PDF, protect it, and save to a temporary file next to the original. It should replace the original only when that save succeeds. On any exception it deletes the temp file and shows a failure toast, so a failed attempt never damages the source file. A test should drive the dialog with a password and then check that the file opens only with that password. A second test should check that an empty password leaves the file untouched.